The click listener for the all-videos detail screen is hard to read and maintain. Its null checks, its coroutine launch for sharing, and its observation of the save-interstitial status all go through helpers with unclear short names such as y1.b_2.j, y1.b_2.g, g2.e_2.B and a bare .e(...) on the live data. Nobody can tell at a glance what each call does. I want the listener expressed through the standard Kotlin runtime, coroutine and lifecycle APIs, with every click branch behaving exactly as it does now. It should also stay consistent with the view model's repository field as it is now named.

The listener switches on an index. Case 0 and case 1 pause playback and schedule a follow-up. Case 2 opens the delete dialog. Cases 3 and 4 observe the view model's saveInterStatus with an AllVideosAdObserver of kind 0 or 1. Case 5 shares the current video. Case 6 goes back. The default case resizes the video container from displayWidth and displayHeight. Every branch first calls y1.b_2.j(activity, "this$0"). The resize paths call y1.b_2.g(num) before unboxing each dimension. The share path reads z6.h0_2.a into an unused local and then calls g2.e_2.B(activity, e7.q_2.a, new AllVideosShareTask(...), 2). From the string argument and the nearby comments, these are probably a parameter null check, a plain not-null assertion, the default dispatcher, the main dispatcher and a launch. The names themselves say none of that, which is the whole problem.

I want each of these calls to name what it does. The parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" message, and the dimension asserts become Intrinsics.checkNotNull. The existing comment says a missing display width throws and the surrounding catch only prints the trace. That must still hold, so the assert has to keep throwing on null rather than being replaced with a default value. The unused default-dispatcher local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. It stays unused, and I won't drop it as part of a rename.

For sharing, I launch through BuildersKt.launch with the activity as scope, Dispatchers.getMain(), and CoroutineStart.DEFAULT. The comment already says the task runs on the main dispatcher with the activity as scope, so the dispatcher choice is fixed. The trailing 2 passed to the old builder is unclear. I read it as a defaults mask that leaves the start mode at its default, and I should confirm that before settling on DEFAULT. I could keep a separate task object, but the new call delegates to a suspending AllVideosShareTaskKt.shareVideoFile(scope, activity, file, continuation) passed as a lambda. That keeps the work in one named function. It means that function has to exist with that signature, and the old task class may become dead code, which needs a look. The file-exists check, the toast for a missing file, and the bounds check on currentPosition do not change.

For cases 3 and 4, .e(owner, observer) on the live data becomes observe(owner, observer). The view model's field also changes from repository to dataRepo. That rename has to match the view model's declaration, and every other caller of that field probably needs the same update. The related pager and dialog listeners are moving to Intrinsics, Dispatchers and named lifecycle accessors in the same spirit, so I keep the style consistent with them.

The imports grow to cover Continuation, Intrinsics, BuildersKt, CoroutineDispatcher, CoroutineScope, CoroutineStart and Dispatchers. The lambda casts scope and continuation to CoroutineScope and Continuation because the function type is raw at this call site. Nothing else in the switch changes. That covers case 2's dialog, case 6's back press, and the arithmetic offsets in the default branch: the subtractions of 50, 300, 100 and 500 and the full-size branch.

A test should confirm three things. A click on case 5 with an existing file launches the share on the main dispatcher, and a missing file shows the file-not-exists toast without launching. Cases 3 and 4 register an observer on saveInterStatus tied to the activity's lifecycle. In the resize branch, a null displayWidth or displayHeight still ends in the catch. Checking that the "this$0" check still fires on a null activity is cheap as well.